The local that holds the result of `crypt.encrypt` is spelled `enctyptedData` in `INIBasketRegistAction` and in the other action classes that use the same pattern. The misspelling is a distraction and makes searches for "encrypted" miss these spots. The name should be spelled correctly everywhere, and behaviour must not change.

In `INIBasketRegistAction` the plain XML string goes to `crypt.encrypt`. The returned array is kept in a local named `enctyptedData`. Index 0 is stored under `INIDefine.NM_ENCRYPTED` and index 1 under `INIDefine.NM_SESSIONKEY`, and then the outgoing document is built. The name is only a typo. Nothing outside the method can see a local variable, so renaming it to `encryptedData` touches only the declaration and the two reads. The call, the indices and the field constants stay the same.

The same copy-pasted block sits in many sibling actions, including the capture, cancel, repay, inquiry, refund and discard-vacct actions and `INIformpayAction`. I want to fix them all together so the spelling stays consistent. While I'm in `INIformpayAction` I'll also fix the `pPrifix` parameter to `pPrefix`, which is just as local. The debug text "ENCCRYPTED BEFORE DATA" also has a typo, but it is log output, so I'm leaving it as it is. No new test is needed; a clean compile plus the existing tests are enough.